Public channel requests to "PublicChannel/v1/blogs/" are told apart by bare numeric sub-action codes (48 to 52). The same literals appear at every call site and in the success and error listeners, with nothing tying them together. A typo or renumbering in one place quietly routes a response to the wrong broadcast, or to none at all. The codes should have readable, shared names used consistently by senders and handlers, with no change in behaviour.

Today the JSON success listener checks mSubAction against 49, 50 and 51 for the blogs URL. It parses the body with Gson into PublishContentHandler for 49 and ResultHandler for 50 and 51, then broadcasts notify_publicchannel_post_blog, _post_praise or _post_comment with code 1048581. The error listener branches on 48 to 51 the same way with 1048580. The string listener treats only 52 as a delete result and parses every other value as a blog list. Each sender hard-codes the matching literal. Nothing enforces that these agree, which is the real fragility. I'll refer to named constants grouped under Config.PublicChannelState for get list, post blog, post praise, post comment and delete blog. The values have to stay exactly 48 to 52, so nothing on the wire or in routing moves.

A Java enum would be tidier, but the network manager methods probably take a plain int sub-action, so int constants keep every signature intact. The edit is just replacing literals. I'll swap them in this listener, CustomErrorListener, CustomResponseListener, PublicChannelActivity, PublicChannelAdapter and PublishContentActivity, and add the Config import where it is missing. Unmatched values in this listener are still only logged. A test should pin each constant to its old number and check that each sub-action still yields the same broadcast name and code.